The click handler in ImportantContacts names its Intent locals sintent and intent1 through intent9. The names say nothing about where each one leads, so a reader has to look at each case label to tell the hotel map, the restaurant map, the five bottom-bar tabs and the three hotline calls apart. Neighbouring screens share the same bottom bar and use the same numbered or misspelled names. I want each Intent named after its destination, with the same names for the same tabs across screens. This is a naming cleanup only, and the app should behave exactly as it does now.

Today onClick in ImportantContacts switches on the view id and builds a fresh Intent in each case. Two of them are ACTION_VIEW intents that open a maps query built from contactData.hotelURL or contactData.restaurantURL. Five open the bottom-bar screens: ProgramMain, SpeakerMain, SpeechMain, FloorPlanMain, and HomeActivity for the survey tab. Three are ACTION_CALL intents to contactData.hotline1Number through hotline3Number. The locals are called sintent and intent1 to intent9, and the numbering follows the order of the cases rather than anything the intent does. That makes the method harder to scan. It also invites mistakes when a case is added or moved, because a stale number looks just as valid as a fresh one.

I'll rename each local to say where it goes. The maps intents become hotelIntent and restaurantIntent. The tabs become programIntent, speakerIntent, speechIntent, floorPlanIntent and surveyIntent. The calls become hotline1Intent, hotline2Intent and hotline3Intent, matching the hotline1Number to hotline3Number fields they dial. The tab names are chosen to be identical on every screen that carries the bottom bar. Impressum, SpeechDetail, MehrMain and SettingsActivity get the same treatment at the same time. That covers numbered names there, misspelled ones like surveyIntet in MehrMain, and loose ones like i and i2 in SettingsActivity. SettingsActivity's prefsClear editor becomes editor, since it stores a flag and doesn't clear anything.

I could instead pull the repeated tab navigation into a shared helper or base activity, since every one of these screens repeats the same five cases. That is a structural change, though, and it would touch behaviour around context and back-stack handling. I'm keeping this to renames so the change carries no risk and reviews trivially. A later consolidation will be easier once the names already agree.

Every name is used only in its own case, though Java scopes a variable declared in a case body to the rest of the whole switch block. No new name may clash with another local in the same switch scope, and each chosen name is unique within its method. The comments in place stay as they are. These include the note that the hotel URL is appended without encoding, that ACTION_CALL needs call permission, and the SpeechDetail note that eventData must be non-null. The behaviour those comments describe is unchanged, and fixing it isn't part of this work.

Because nothing but identifiers changes, the most useful check is that the project still compiles and that each click still starts the same target. A test of onClick per view id would assert the started Intent's action and data, or its component class. It should cover the maps query strings, the tel: URIs for each hotline, and each tab's target activity. That pins down that no case was accidentally pointed at a different destination during the rename.